The app's update check misses releases that only add a version segment. When the installed version is "2.3" and the latest is "2.3.1", no update is reported, because the check treats the two as equal. Users should be told about such patch releases.

Right now the version-name branch splits currentVersionName and versionName on dots. It compares only the first min(currentVersions.size, latestVersions.size) segments. If none of those differ, the loop falls through to a final `return false`. So any extra trailing segment in the latest version is ignored, and "2.3.1" versus "2.3" gives no update. The existing comment even says this outright.

I could pad the shorter list with zeros and compare again. But it is simpler to keep the loop as it is and change only the fall-through result. Once the shared segments are equal, the latest version is newer exactly when one of its leftover segments is a positive number. I'll check the leftovers with `latestVersions.drop(loop)`, parse each one with toIntOrNull, and treat anything that doesn't parse as 0. That way "2.3.0" against "2.3" still returns false, and junk suffixes don't crash or count as newer. When the current version is the longer one, the drop is empty and the result stays false. The comment needs updating to match.

Tests should pin down these cases:
- "2.3" → "2.3.1" returns true
- "2.3" → "2.3.0" returns false
- "2.3.1" → "2.3" returns false
- equal versions return false
- a non-numeric extra segment returns false